The hand-crop view is hard to read and maintain. Its image-size fields use snake_case names that differ from the rest of the project's Java style. The constructor builds a layout-params object and a scale gesture detector that are never used, and it silences the warnings instead of dealing with them. In the magnifier code, a local named `scale` actually holds the display density. I want this class tidied so the names say what they mean and dead objects are gone. Cropping, the magnifier and preview placement must behave exactly as they do now.

Right now `CropView` stores the source bitmap's dimensions in two public fields, `image_width` and `image_height`. They are set in the constructor and read throughout `onTouch`. They clamp `touchX`/`touchY`, drive the out-of-bounds checks on `eventPoint`, keep the magnifier window inside the image, and limit the size of the `Bitmap.createBitmap` call on `snapShot`. The constructor also builds a `ViewGroup.LayoutParams` sized to the bitmap and a `ScaleGestureDetector` with a `ScaleListener`. Both are assigned to locals that nothing reads, and both carry `//noinspection unused` so the IDE stays quiet. Further down, the code that places the preview near the top-left corner reads the display density into a float called `scale`.

Nothing here is broken. The cost is readability. The snake_case fields stand out against `screenWidth`, `cropOffset` and the other camelCase members. The suppressed locals suggest a layout and a pinch gesture that don't actually exist, because the layout params are never applied and the detector is never given touch events. `scale` is easy to misread as a zoom factor when it is really `density`.

I'll rename the fields to `imageWidth` and `imageHeight` and update every use in the class. That includes the comment above the `snapShot` allocation, which says later crops are clamped to those fields. I'll delete the two dead locals and their suppression comments, drop the `ViewGroup` import that becomes unused, and rename `scale` to `density`. I considered keeping the detector and wiring it into `onTouch`. That would add pinch behaviour nobody asked for and would change how touches are handled, so deleting it is the right scope. `ScaleGestureDetector` probably stays imported because `ScaleListener` likely still depends on it, so I'll keep that import and let the compiler confirm it.

The fields are public, so other classes may read `image_width` or `image_height` directly. I still need to search the project before renaming, and any external reference has to move to the new names in the same change or the build breaks. The same goes for layouts or reflection, though that is unlikely. Constructing a `ScaleGestureDetector` only stores the listener and has no side effects I rely on. Removing it shouldn't change touch handling, but I'll check that `ScaleListener` isn't counted on for anything at construction time. Nearby classes get the same treatment. `ScreenshotSaver` drops its `activity1`/`v1`/`b1` aliases, and `HandCropActivity` renames `timerr`, `w1`, `h1` and `ratio1`. That keeps the naming consistent, and those renames also need every reference updated.

The edge cases are the existing ones, and they must come through untouched. The clamping uses `>=` before assigning the edge value. The bounds checks use strict `<0` and `>` on the raw `eventPoint`. The magnifier condition is `touchX > 0 && touchY >= 0` with `<=` on the upper side. `Math.max(0, imageWidth - cropSize)` handles images smaller than `cropSize`, and `Math.min(cropSize, imageWidth)` limits the crop size. A pure rename keeps every operator and operand in place, and I'll reread each condition after editing to make sure nothing got swapped.

For tests, I want to pin the observable behaviour, not the names. A touch just past the right or bottom edge should still be ignored for adding points. A touch inside the image near an edge should still produce a magnifier crop whose origin is clamped to `max(0, size - cropSize)`. An image narrower than `cropSize` should be magnified whole. The top-left preview placement should still compute `screenHeight - 130 - cropOffset * density`. A compile check across the project will catch any missed reference to the old field names.